When a screen's fragment is destroyed in the background and later recreated from saved state, it has no screen object. Its view model therefore never gets its arguments, and the promocodes screen does not show the account's bonuses again. After restore, the screen should show the same content as before.

ErrorHandler holds a set of delegated properties backed by SavedStateHandle. attach(screen) copies each value from the screen into the handle, but only when the key is not already there. CoordinatorDelegate.observe calls attachCoordinator only when a screen exists. After process death the fragment is rebuilt without one, so nothing tells the view model its arguments are ready, even though the handle probably still holds them from before. I want a per-property check that asks whether the handle contains its key, plus a handler-level isKept that requires every property to pass. The handler-level check must be false when there are no properties, because an empty all() would otherwise read as "restored".

I'd rather not re-run attach without a screen: getter needs one. So in observe, when there is no screen and the view model is an ArgumentsViewModel whose errorHandler isKept, I call onArgumentsReady directly. If only some keys survived, the view model stays unready rather than reading nulls. The test in PromocodesFragmentTest should call session.restore() and wait until the "Total available on" text for the same account.id shows again.